On the mall order detail screen, the copy button next to the package number copies the order number instead of the package number. It should copy the package number shown beside it. Tapping the copy, pay or delete buttons before the order details have loaded should do nothing rather than crash.

In `onClick`, the `tv_copy_k` branch sets the clipboard to `orderShopDrugBean.getOrderNo()`, the same value as `tv_copy_o`. A comment there even states that it copies the order number, not the package number beside it. Users who tap it to get the tracking number get the wrong value. The fix is to read `getPackageNo()` and to update the comment so it describes what the button now copies. It is probably worth confirming that the bean actually has the package number filled in for shipped orders.

`orderShopDrugBean` is probably filled in asynchronously. The copy, `rl_topay` and `rl_del` handlers dereference it, so an early tap can throw. I'm adding one guard at the top of `onClick` that returns when the bean is null and the view is one of those four ids. That is tidier than checking inside each case, and other clicks still work. A test should check that `tv_copy_k` puts the package number on the clipboard and that those four taps with a null bean do nothing.